The home commodity fragment reaches into a mix of helper classes. Some sit in a loose `app.util` package, and others have names that no longer match what they do. It also calls navigation and application entry points whose names differ from the convention the rest of the app is moving to. This makes the code hard to follow and keeps the fragment tied to helpers the project wants to retire. The fragment should use the project's own utility package and the consistent entry-point names. Its behaviour must stay exactly the same: loading, toasts, ad and item navigation, signed links and add-to-cart.

Right now the fragment imports three helpers. `ShoppingCartAddUtils` and `LoadingUtils` come from the app's utils package, and `DigestUtils` comes from a separate `app.util` package. `showLoading` asks the parent `HomeFragment` whether loading should be shown and, if so, calls `LoadingUtils.getInstance().showLoading`. `hideLoading` calls `hideLoading` on the same instance. `showMessage` and the ad click path get the application through `App.getApp()`. Clicks open a category through `MainActivity.openCategory` and a product through `CommodityActivity.startCommodityFromActivity`. Adding to cart passes `MainActivity`'s `getCartIcon()` into `ShoppingCartAddUtils.addShoppingCart`.

The need comes from a project-wide rename. The other screens being touched in the same sweep make the same moves. Those are the search screen and the location address screen. Helpers leave `app.util` for `com.cyvitec.online_store.app.utils`. `App.getApp()` becomes `App.getInstance()`. Loading goes through a single dialog-style singleton. If this fragment kept the old names, it would stop compiling once those classes and methods go away. So it has to move in step with them.

I map each call one-to-one and leave the logic around it alone. The loading singleton becomes `LoadingDialog` with `show(getActivity())` and `dismiss()`. The application accessor becomes `App.getInstance()`, both for the toast and for reading the token. The digest call becomes `SignUtils.sign(str)` on the same concatenated string, so the signature put into the ad URL should come out identical. The launchers become `MainActivity.start` and `CommodityActivity.start` with the same arguments. The cart helper becomes `CartAddHelper.addToCart` with `getCartView()`. I could add thin aliases so old call sites keep working, but that keeps the retired names alive and defeats the point. A direct switch it is.

The edge cases stay as they are. The unchecked cast of `getParentFragment()` to `HomeFragment` stays. The early return when `getTargetTypeId()` is null stays. The `?` check that chooses between `&` and `?` when building the ad link stays. `addToCart` still casts the activity found through `AppManager` to `MainActivity` without a null check. I'm not changing any of that here. What needs a look is whether each renamed method really keeps its old semantics. That covers `SignUtils.sign` and `DigestUtils.digest` producing the same output, `getCartView` returning the same view the cart animation flies to, and `LoadingDialog.dismiss` being harmless when nothing is showing. The test application no longer resets `MainActivity.currentTab`, so that static probably goes away too. Any other reader of it needs checking.

A test should pin down the following. Loading appears only when the parent says it should, and hiding always dismisses. An ad of target type 1 opens the category with the item's first and second levels. Type 2 opens `HtmlActivity` with token, timestamp and signature appended using the right separator. Type 4 with a null target id does nothing. A non-ad item opens the product by its commodity id. Adding to cart still reaches the cart helper with the main activity's cart view.